The SOAP response parsing in the offers, lists and recipe callers declares its property holder with a ksoap2 serialization type named `g`, which says nothing about its purpose. Readers should see the library's property descriptor by its readable name, with parsing behaviour unchanged.

Here, each loop over a response's children creates a fresh `g`, fills it through `OffersByRetailer.b(i, pi)` or `RetailerCountry.b(i, pi)`, and compares `pi.a()` with `RETAILER_OFFER_GROUP` or `RETAILER_COUNTRY`. It is the descriptor of one child property, so `PropertyInfo` is the name the code should use. I am changing only the import and the declarations. The other unclear member names, like `a()`, `b()` and `a_()`, and the `org.ksoap2.c` imports elsewhere, stay as they are. Renaming those would widen the scope and probably depends on what the library actually exposes.

The same import and pattern also appear in ListSyncSender, GetTeasersCall, Flyer, DownloadOffersCall, GetFlyersCall, SynchronizeListSender, ResolveConflictsSender and RecipeGroupCaller. All of them must switch together, or the build breaks wherever `g` is still referenced. I still need to search for any remaining uses. A test should confirm the project compiles and that the tag checks still match, including skipping non-matching children and throwing where the code already does.